Across the visitors, the private helper that forwards the process currently being analysed to the alphabets object is named as though it set a "definition". It also takes a parameter called "def", while the field it sets is currentAnalysedProcess. The names should say what the helper actually does, consistently in every visitor, so readers stop confusing process names with definitions.

In ForcedInterleavingVisitor_OLD, setCurrentAnalysedProcess(String def) stores the name in currentAnalysedProcess and then calls setAlphabetsVisitorDefinition(def). That helper only calls alphabets.setCurrentAnalysedProcess(def). The class also keeps a separate currentDefinition field set from its own def argument. So naming this path "definition" invites mixing up the two notions. I'll rename the helper to setAlphabetsAnalysedProcess and rename its parameter, and the caller's, to processName. That mirrors the alphabets method it delegates to.

This is purely a rename of a private method and its parameters, so behaviour doesn't change. The only caller to update is setCurrentAnalysedProcess in this class. I'm applying the same helper rename in RestrictionsVisitor and NoForcedInterleavingVisitor so all three read alike. I'll leave setCurrentDefinition alone because it really does deal with definitions. No new test is needed. The existing visitor tests should keep passing, which confirms nothing else referenced the old name.